In the frequency edit screen, the listener handed to TrackManager.crearTrack is called pickerListener, yet it has nothing to do with a picker. It receives the id of the newly saved track and stores it in habitId. Rename it so the name says what it does and readers aren't misled.

When the user saves, the click handler clears saveEnabled so saves can't run twice. It then calls TrackManager.crearTrack with the schedule, frequencyType, weekDays, frequencyUnit and frequencyCount, plus a TrackHandleListener stored in pickerListener. That listener's OnTrackCreated(int id) assigns the reported id to habitId, so the details screen opens the habit the updater returns. Nothing about it involves a picker, yet its name suggests it fires on a picker change rather than after the track is created. I'm naming it trackCreatedListener, after the callback it implements.

This is a pure rename of a private final field. Only its declaration and the single crearTrack call site use it, so behavior is unchanged and no other file is affected. I'll still search the class for any other references before building. No new test is needed. Existing coverage that the details screen opens with the id from OnTrackCreated should keep passing.